The pause screen puts a question-mark icon after the exercise name. It is drawn with a project-specific span class when the platform already offers this behaviour. We want the platform's standard image span used here. That way the screen has one less custom dependency, and the icon still shows the same way after the name.

In PauseActivity, the title for the paused exercise is built from exerciseVo.name plus two trailing spaces. The ic_question drawable gets bounds of size by size and is wrapped in an IconSpan. The code comment says the icon replaces the last space and the first space keeps a gap, so for "Squat" the span covers index 6 to 7. IconSpan is a custom class whose exact behaviour is unclear from here. The only thing this screen needs is to draw a bounded drawable in place of one character, and android.text.style.ImageSpan does that with the same single-drawable constructor.

Only the import and the construction change. The string, the span range and the drawable bounds stay as they are. One edge case to check is vertical alignment: ImageSpan defaults to bottom alignment, and IconSpan may have centred the icon, so it needs a visual check. Other users of IconSpan still need a look before anyone considers removing it. A test should pin down that the built text carries exactly one ImageSpan on the final character and that the name text is unchanged.